The episode lock query on the drama block view is being redefined under a clearer name, and the CSJ drama detail screen still calls the old one. Both the playback block decision and the episode list should use the new query, so they stay consistent.

Right now this activity asks blockView.isLocked in two places. In isNeedBlock it passes pos - 1, and returning true blocks playback and shows the ad. When it builds the episode list, it loops over drama.total with a zero-based i and gives each ConfigItem the number i + 1 plus the negation of isLocked(i). The block view's query is being reworked elsewhere under the name canUnlock, so both call sites here have to move to it. Otherwise this file no longer compiles, or it quietly drifts from the block view's logic. I am switching both sites together and leaving the call shapes alone: the pos - 1 offset in isNeedBlock and the negation for ConfigItem's flag stay as they are. I am not keeping isLocked around as an alias, because two names for one lock query invite the same drift again.

I should check that canUnlock answers the same question isLocked did for these callers, since the name sounds like a different question. The block view's implementation needs a look, as does any other caller of isLocked. A test should cover one episode on each side of the unlock boundary. For each, the return value of isNeedBlock at pos should equal the negation of the flag that ConfigItem gets for episode number pos, which checks the one-based to zero-based mapping at both sites.